Two server test classes, TrainingRecordTest and DeptAssessmentTest, each carry their own private, identical copy of the navigation that signs in as student03 and opens the function list for the entering or exited department. More tests need that same entry point. It should live in one shared place so the flow is kept and fixed in one spot.

Today each of the two test classes has a private functions(boolean exited). It signs in as student03, dismisses the latest dialog through its cancel button, and clicks the first item of jibengongneng on NewUserCenterActivity. It follows to SlidingActivity, optionally taps btn_exited, clicks the first item of the shown recycleView, and follows to GlobalProgressActivity. The two bodies match line for line. Since both classes already extend ServerTestBase, I am moving one protected copy there, next to the other navigation helpers, and deleting the private ones along with their now-unused imports (NewUserCenterActivity, SlidingActivity and probably ShadowDialog). Pulling out a separate helper class would break the existing pattern, where helpers live on the base class.

DeptAssessmentTest also has a private row helper. Its calls are rewritten to a row(RecyclerView, int) that takes the view looked up from R.id.rv. That overload is probably meant to sit in the base as well, and I still need to confirm it exists there. The base needs imports for GlobalProgressActivity, NewUserCenterActivity and SlidingActivity, and it probably already has ShadowDialog. Behaviour does not change, so the existing tests that call functions(false) and functions(true) should pass unchanged. They are the check.